Query filters in the client screens are built with bare numbers for the comparison operator and the logical connector (1, 2, 9 and so on). Readers cannot tell what a filter does without looking up the codes. The filters should state their meaning by name, with identical query behaviour.

In the automatic flag table, the flag type filter goes through addConditionWithDeletePrevious with operator 1 and connector 9. When the temporary-assign-to-pool module is missing, a second condition excludes id 31 with operator 2 and connector 9. The nearby comments explain the intent, but the literals do not. I am replacing them with the named SelectionCriteria constants: EQUAL, NOEQUAL and AND. This assumes EQUAL is 1, NOEQUAL is 2 and AND is 9, which I still need to confirm in SelectionCriteria. I keep the existing constants rather than adding a local enum or wrapper, so the call signatures and values stay unchanged.

The same cleanup applies to the other screens that build SelectionCriteria, for example the repair type, active stock location and garment charges screens. Those also use IN (17), GREATER_OR_EQUAL (4) and IS_NULL (13), which need the same check against their definitions. A regression test should confirm that the generated criteria are unchanged, especially that flag 31 is still hidden when the module is absent.